The "from" line on collected video items is formatted differently from the one on collected file items. Both should build the same text from the from_collection string: the friend or group name, or the fixed 单聊/群聊 label, followed by the time. That way the collection list reads the same for every kind of item.

In VideoCollectionProvider, each branch fetches the from_collection string and passes it to String.format with the name (or 单聊/群聊) and the time. That formats with the JVM default locale, not the locale of the context's resources. FileConfirmationProvider has its own oddity in its fallback branches: it wraps an already formatted string in String.format again. That second pass would fail or garble the text if it ever held a '%'. I want one form for all of this, and the simplest is context.getString(R.string.from_collection, name, time). It formats with the resource configuration and leaves nothing for a second pass to reinterpret.

The output should be the same for ordinary names and times, so no caller has to change. I still need to check the other collection providers for the same pattern. A test should pin the label in all four cases: a known friend's name, the 单聊 fallback when RongUserInfoManager has no user, a group's name, and the 群聊 fallback.